ContactListAction builds its contact-loading chain with the opaque helpers rv.u_2 and rv.j_2, so nobody can tell which RxJava operators are applied. The code should name the actual error-fallback and success side-effect operators so the chain can be read and maintained.

Today ContactListAction.invoke, running inside with(service), wraps userRepository.fetchContacts() in rv.u_2 together with androidx.camera.core.impl.y1_2(23) and a null third argument. It then passes the result to rv.j_2 with a TimestampSetter. From how these helpers are used elsewhere in app.chat2, u_2 probably behaves like SingleOnErrorReturn, taking a source, a fallback function and a value. j_2 probably behaves like SingleDoOnSuccess, taking a source and a consumer. I'll use those RxJava internal operator classes directly, with the same arguments in the same order. Wrapping or rewriting the chain with fluent operators could change its semantics, so I'm not doing that.

The same swap has to happen wherever rv.u_2 and rv.j_2 show up in this package: PagedSearchMapper, ResolveUriStringMapper, ChannelLookupLambda, CheckProfileComplete, JoinChannelMapper and EmailVerifyStatusLoader. Each needs the matching imports. rv.s_2 and rv.l_2 are still opaque and stay for now. A test should confirm that a failing fetchContacts still yields the fallback result, and that TimestampSetter runs only on success.